Drawable and colour lookups across the UI code, such as FlexibleTextView's layered backgrounds, FlexibleButton, ImageButton and several adapters and dashboard fragments, go through a helper called `v6` whose name says nothing about what it does. They should use the standard AndroidX lookups, so readers can see what each call returns and how it handles nulls.

Today FlexibleTextView builds its style 1 and 2 backgrounds with `v6.c(context, id)`, mutates the result, casts it to LayerDrawable and looks up the `R.id.item` layer as a GradientDrawable. Other classes use `v6.c` the same way for drawables, and CategoriesAdapter uses `v6.a` for a colour. What `v6` guarantees is unclear from its name, which makes the nullability and caching of these lookups hard to reason about. I'll replace the calls with `ContextCompat.getDrawable` and `ContextCompat.getColor`, the standard calls for this, rather than renaming or documenting `v6`.

The main edge case is nullability. `ContextCompat.getDrawable` returns a nullable Drawable, and FlexibleTextView calls `mutate()` on the result directly, so I add `!!`. A null result then fails with a NullPointerException instead of whatever `v6.c` did. A resource of the wrong type still throws ClassCastException on the cast. The Java callers already null-check or pass the value straight through. The fragments already apply `!!`. Other files that call `v6` still need a look, and so does whether the helper can then be deleted. A test should check that styles 1 and 2 still tint the item layer, and that mutation keeps the colour off other views that share the resource.